The Retrofit method names in ApiInterface have drifted from the endpoints they call. The Stripe methods (getStripeKycDetails, addStripeAccount, updateStripeKyc, uploadStripeDocument) and others like getAvailability, getEarnings, getIncentives and getCapacity use names that do not say clearly which server call they make. I want the interface to use one consistent, endpoint-aligned naming scheme, with every caller updated, so it is easy to see which request each screen sends.

StripeActivity makes four Stripe calls through RestClient.getClient(this). It loads account details with getStripeKycDetails, passing access_token and stripe_connect_version. It creates the account with addStripeAccount, which posts form fields to /add_stripe_account. It saves KYC changes with updateStripeKyc, and it uploads stripe_doc and stripe_purpose with uploadStripeDocument. ApiInterface has the same mismatch elsewhere: getAvailability, getEarnings, getJobEarnings, getIncentives and getCapacity do not say which report or endpoint they hit. The trouble is naming, not behaviour.

I am renaming the declarations to endpoint-style names: getStripeDetails, registerStripeAccount, updateStripeDetails and updateStripeDocs for Stripe. The other screens get getWeekAvailability, fetchFleetWeeklyJobReport, fetchFleetJobReport, getIncentiveFleetReport, getFleetCapacity, setDayAvailability and registerPaytmAccount. I could add wrapper methods and keep the old names, but two names for one call is the confusion I want gone. So I delete the old declarations, and the compiler then catches any caller I miss. Several unused declarations, such as editProfile, exerciseRight, fetchLanguages and fetchTranslation, are probably dead and can go in the same pass. That still needs a check across the project.

Each new declaration must keep the request shape its caller depends on. The document upload is multipart, with addFile and addParam, so it needs a PartMap. The other Stripe calls use FieldMap form fields. The ResponseResolver flags and the response types, CommonResponse, IncentiveResponse and CapacityResponse, stay the same at every call site. I still need to confirm the path annotation on each new method against the backend. A test against a mock server should pin down the request path and content type for each Stripe call, and especially the multipart upload.